On the manage profile screen, a profile with no picture URL can show another profile's picture when its row is reused while scrolling. Such profiles should show the default profile image instead. Also, when nobody is logged in, opening the first family member's edit screen wrongly treats it as the user's own profile rather than a family member.

In onBindViewHolder, Picasso loads the profile picture only when imageUrl is non-null and non-empty. Otherwise nothing is done to holder.profilePicture, so a recycled view keeps whatever image the previous row had. The fix is an else branch that loads R.drawable.profile_image with the same fit and centerInside. I prefer going through Picasso over calling setImageResource directly, because Picasso probably also cancels any earlier request still pending for that ImageView. A direct set could be overwritten when the old request finishes.

For the click handler, position == 0 is treated as the user's own profile and gets isFamily false. That only holds when a user is logged in. Adding prefereneces.getLoggedInUser() != null to the condition means that with no user, position 0 gets isFamily true. A test should bind a row with an empty URL after one with a real URL and check the default image shows. It should also check that position 0 gives isFamily true when logged out and false when logged in.